SEWA's screens call the SelnoRel repository by names it does not provide. SewaMyAccountFragment asks it to fetch accounts. The complaint, account-number, add-account and delete-account click listeners use their own names to submit a bill complaint, inquire a guest account's bill, edit an account and delete an account. Those calls must reach the repository's existing operations, with the same results and threading, so the screens work.

SelnoRelRepository implements SelnoRelAsyncService. It already exposes getAllAccounts, submitComplaint, guestAccountInquiry, editAccount and deleteAccount. Each probably wraps a service call with j_2.x and the repository's scheduler, the way saveTransactions does, and returns a SingleObserveOn. The SEWA callers use different names: fetchAccounts, submitBillComplaint, inquireGuestAccountBill, editAccountSelnoRel and deleteAccountSelnoRel. So the trouble is only a naming mismatch. I plan to add thin final methods under those names. Each one delegates straight to the existing method, so observe-on scheduling and error handling stay in one place. I could rename the existing methods or change every caller instead, but the interface and any other callers still need a look first, and both approaches carry more risk. The same approach is used for LookupRxService, where a default addSuggestion forwards to fetchDetails.

The aliases take the same post-object types and pass them through untouched, so null and error behaviour match the original methods exactly. A test should mock the service and check two things for each alias: that calling it triggers exactly the matching underlying service call with the same argument, and that the returned Single observes on the repository's scheduler.